In the "Be a hero" tour, the "Improve our analysis" and "Security" dialogs show text with clickable spans. Tapping those links currently does nothing. The links should respond to taps so users can reach the extra information they point to.

Both dialogs build a SpannableString carrying ClickableSpan ranges and pass it to MaterialDialog through message(null, spannableText). A TextView only sends touch events to ClickableSpans when it has a movement method that handles links. Nothing in these calls sets one on the dialog's message view, so the spans draw but never fire. The fix is to use the message block that MaterialDialog's message call accepts and set messageTextView.movementMethod to LinkMovementMethod.getInstance(). Doing it there, rather than digging the TextView out in onShow, ties the setting to the message it belongs to.

The same change goes into both the improve-analysis dialog and the security dialog, plus the LinkMovementMethod import. The title, the positive button and the existing onShow logic stay as they are. It is probably worth a look whether any other dialog in the app passes spans the same way. A UI test should tap the span text in each dialog and check that the span's onClick action runs.